In the expenses screen for a single group, tapping an expense row does nothing. The user expects the tap to open that expense in the detailed view so it can be edited, the same way tapped expenses behave elsewhere in the app. The fragment also fails to build right now: several of its imports point at packages where the classes no longer live, for example the expense entity and the summary models. The screen should compile again, and a tap on a row should open the detailed editor for that expense.

ExpensesFragment implements ExpenseListener, but it has no handler for a row tap, so selecting an expense goes nowhere. Its imports also point at old locations. Expense now comes from entity, DisplayEventGroup and ExpenseSummary from model, and CursorUtil and DBUtil from cursors and room in place of the androidx.room.util ones. The adapter has moved to entity.Expense as well, so the listener's parameter type and the fragment's import must agree, or the override will not match.

For the tap I am overriding action(expense) to build an Intent for ExpensesDetailedViewActivity, put the expense under the "data" extra as Gson JSON, and start it. This mirrors the ActionClickListener kind 16 path, and "data" is the same key the group summary activity reads its own payload from. Reusing that convention beats inventing a new extra or passing an id that the detail screen would then have to look up. I use Intent(context, ...) inside the fragment. The fragment should still be attached when a tap arrives, but context is nullable, so that is worth keeping in mind.

The adapter also has to expose what this fragment sets and calls: filteredList, expenseList and filterExpense. I am adding them as aliases over items, allItems and the filter. Both list aliases cast to MutableList, so callers must pass a mutable list. A test should check that tapping a row launches ExpensesDetailedViewActivity, and that the "data" extra deserializes back to the same Expense.